After an export finishes, the state callback releases the exporter by reading the task's current mOneExport field. The task clears that field after the wait, so the callback can hit null or release the wrong object. An interrupted wait also loses the thread's interrupt flag. Both should be fixed.

The export method sets a callback on mOneExport and then blocks on a CountDownLatch. The code after the wait clears the field, which is meant to keep a later stopExport or release away from the finished exporter. But onExportStateNotify calls mOneExport.release() through the field at the moment it runs. If the field has already been cleared or replaced, release goes to null or to a different exporter. Since release runs on every final state, the exporter that actually reported must be the one freed.

I plan to capture the instance in a final local, oneExport, before registering the callback, and release that inside the callback. I'm not adding more locking around the field. In the catch for InterruptedException I'll restore the interrupt flag with Thread.currentThread().interrupt(), so callers still see the interruption. A test should clear mOneExport before the callback fires and check that the original exporter is still released. It should also check that an interrupted await leaves the thread's interrupt flag set.